The callback that stops the playback countdown no longer matches the playback view model. It still writes to an old state field and an old state shape, but the view model now keeps its state in the `items` flow. Stopping the countdown should cancel the job and then reset the pending-next fields in that `items` state.

Right now the lambda cancels `countdownJob` and nulls it, which is fine. It then reads `playbackViewModel.uiState`, unwraps `Result.Success` through `.data`, and rebuilds a `NextPlaybackState`. `PlaybackViewModel` now declares `items`, a `MutableStateFlow` that starts at `Result.Uninitialized`, alongside the `Job`-typed `countdownJob`. So this callback targets a field the view model no longer has, and it has to follow that model.

I'm keeping the approach the same: a compare-and-set loop, as `AdSessionReleaser.dispose()` already uses on `items`. I'm only retargeting it to `items`, reading the payload through `value`, and copying as the items-state type with mask 4. That nulls and falses the first two fields and keeps the third. A non-Success result passes through untouched, and a Success holding null stays `Success(null)`. The loop retries if another writer changes the state in between. A test should check that after invocation the job is cancelled, `countdownJob` is null, and a Success state keeps only its third field. Other callers of the old names probably need the same update.